Tapping an order push notification does not take the customer to that order. The push service also refers to several helpers whose names are unclear, including the chat module, a logger and the Stream client. It is hard to tell whether it reaches the right CleverTap, Qiscus and Stream behaviour at all. When a push carries an order_id and no explicit link, tapping it should open that order's status screen, and a push with neither should open home. Token refresh and message routing should plainly use the real SDKs, so push handling can be trusted and tested.

Today onMessageReceived logs the payload and handles Qiscus pushes first. If the "qiscus_sdk" key is present and the session check passes, it reconnects the pusher if needed and then handles post_comment, delete_message or clear_room. Those messages never reach showNotification. Every other message is turned into a bundle and tried against three handlers in order. The first claims it if the bundle is CleverTap's, the second if a push delegate handles it, and only the third calls showNotification. All of this goes through names like r_2, n_2, i2_2, dr.a_2, l70.a_2 and ue0.a_2.a. I cannot tell what they do from reading them, and they do not match the public APIs of the libraries the file already imports from.

The bug a customer feels is in the fallback deep link. With no wzrk link and no "deeplink"-style string, the service builds "astronauts://home" or "astronauts://payment-status/<order_id>?purchase_tracker=true". That scheme is probably not one this app's deep-link routing accepts, so the tap opens nothing useful. I will switch both fallbacks to the "storeapp://" scheme. I still need to confirm that the manifest and router register that scheme and map payment-status to the order detail screen.

For the unclear references, I will spell out each call against its SDK. Qiscus becomes QiscusCore and QiscusPusherApi, and a received comment goes to QiscusPusherApi.handleReceivedComment instead of the odd z00.c_2.b(i2_2(comment, 7)) wrapper. The CleverTap branch uses CleverTapAPI.getNotificationInfo(bundle).fromCleverTap and renders through CTFcmMessageHandler.createNotification. It then records the view with pushNotificationViewedEvent on the injected CleverTapAPI, which is the Koin-provided chatModule. Stream's check becomes FirebaseMessagingDelegate.handleRemoteMessage. Logging becomes Timber. I am keeping the handler order and the catch-all Throwable, so one bad message is still logged without stopping later ones. The BranchPurchaseAnalyticsUseCase import moves to its app.order.tipping package. DeepLinkHelper stays a lazy Koin lookup, although the service reads nothing from it.

In onNewToken the order also stays the same. The token goes to QiscusCore first, then to CleverTap's push providers as an FCM token, and then a Stream Device is registered. The Stream step now uses ChatClient.instance().addDevice(device).enqueue(). The call must be enqueued or it never runs. The existing IllegalStateException catch probably covers the case where ChatClient is not initialised yet. A failure there still leaves the Qiscus and CleverTap steps done, as the comment says. AppSettings is read as enabled and isStagingBuild properties, so I need to check that AppSettings exposes them that way. Staging and every other build still get the dev channel, and only the enabled branch gets prod.

Edge cases: a Qiscus message with no "payload" is dropped silently, as before. A push whose order_id is present but empty falls back to home, because isNullOrEmpty covers both. A CleverTap push never reaches our own notification builder. Any exception from the Stream delegate check still lands in the catch. Other places that build "astronauts://" links probably need the same scheme change, and I should search for them.

A test should look the service up the way FCM does, through the MESSAGING_EVENT intent filter in the manifest, instead of constructing the class directly. That way the manifest registration is pinned too. With a signed-in user and POST_NOTIFICATIONS granted, it should deliver a plain notification push with a title, a body and order_id 5001. It should then assert that exactly one notification is posted with that title, and that firing its content intent opens OrderDetailActivity showing order 5001. That covers routing past CleverTap and Stream, the fallback link, and the scheme resolving.